The vehicle info screen has two problems. First, the field-length check for the issuing organisation reads the length of the plate number field instead of the organisation field, so the organisation entry is judged by the wrong input. Second, the network calls that submit a vehicle and then refresh the certification info and user center data are started without being tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the callback can still run against a fragment or activity that is gone. The organisation check should use its own field, and these requests should be cancelled when the screen goes away.

In the method that gathers field lengths, every count comes from its matching view except organNum, which reads carNum. That looks like a copy-paste slip. Any check that uses organNum is currently driven by the plate number's length, so an empty or oversized organisation entry can pass while a valid one may be rejected. The fix is to read carOrgan. I still need to look at how organNum is used further down, to confirm no other logic quietly depends on the wrong value.

The submit flow posts to v1/user/addVehicle. On success it probably calls updateCert and updateUserCenter, which fetch v1/user/cert/info and v1/user/center. All three chains subscribe and throw away the returned Disposable. The updateUserCenter callback calls getActivity().finish(). If the fragment is detached by then, getActivity() can be null, and the callbacks would touch views or loading dialogs that no longer exist.

The base class already offers getRetrofitRxComponent(), and addTask appears to be how disposables get registered for cleanup. I will keep each subscription's Disposable and hand it to that component, so requests are cleared alongside the other tasks the fragment manages. The alternative is a local CompositeDisposable cleared in onDestroyView. That would duplicate what the base class does and could drift from how other screens behave, so I'd rather reuse the existing mechanism. The call stays inside the existing try block for the submit, so the catch still hides the loading dialog if building the request throws.

One edge case is the chain itself. Disposing the submit request after success would not cancel refresh calls that have already started, but each refresh registers its own Disposable, so each is covered separately. A test should check three things. A short or empty organisation value is judged by carOrgan's text, not the plate number. Leaving the screen mid-request disposes the pending call. After leaving, no callback runs, so finish is never called on a null activity.